The sticker list builds its thumbnail image controllers through helper types with unclear short names (ub, ts, tu) and single-letter members, so nobody can tell what is being configured. Stickers should load their thumbnails through Fresco's ordinary public controller-builder calls, behaving exactly as they do now, so the code can be read and maintained like the app's other image-loading code.

Right now the bind code gets a builder from ts.ʻ(), passes sticker.getThumb() to another ʻ call, sets a field ʾ to true, then casts to tu and calls ʼ() to get the controller for the SimpleDraweeView. From how the other adapters and activities use the same pattern, this is probably Fresco's newDraweeControllerBuilder, setUri, auto-play-animations and build. I'll write it as exactly that: PipelineDraweeControllerBuilder from Fresco.newDraweeControllerBuilder().setUri(sticker.getThumb()), setAutoPlayAnimations(true), then controller.build(). This also removes the cast. The thumb goes in as the string getThumb returns; I still need to check that the string overload of setUri handles it, unlike the adapters that call Uri.parse first.

The same mapping has to be applied in the photo and style-text adapters, the navigation screen, and anywhere else these short-named types are still used. The background-shape caching further down stays as it is. A check should confirm that sticker thumbnails still load, and that animated ones start playing on their own.